Users who upgrade from the old app lose data on first start. Their purchases sit in the flat `local_licenses.json` file and their login sits in the legacy TokenStore preferences, and neither is carried into the new stores. The current DataStores for local licences and for `settings.pb` start empty, so the user is logged out and owned licences no longer count. Each store should take over its legacy data once, in the current data model, and then clean up the legacy source. Existing current data must not be overwritten.

`LegacyLicenseMigrator` already knows how to read all three legacy sources: the flat licence file, the TokenStore SharedPreferences and a legacy preferences store. The `kind` integer picks the source, and casts on `source` and `store` follow from it. But the class implements a `CutoverMigration` contract with `canMigrate`/`migrate` taking `Any?`. Its internals use types that no longer match what the stores hold: `PreferenceMap`, `Lazy<BillingComponent>`, `Instant2`, `ScheduleSerializerHolder`, and fields like `productId`, `expiration`, `profileUrl` and `productResponse`. The purpose of several of these names is unclear. Because of all this it cannot be passed to `DataStoreFactory.create`, and the component wiring says plainly that the TokenStore migration is not in the build.

I'll make the class a `DataMigration<T>`, generic over the data of the store it feeds. Kind 0 feeds the sealed local licence list, kind 1 feeds the nullable `UserEntityV1` in `settings.pb`, and kind 2 feeds `Preferences`. `shouldMigrate` and `migrate` replace the old names. The `when` result is cast to `T`, with `@Suppress("UNCHECKED_CAST")` on the class. Splitting into three separate migrator classes would be cleaner in type terms. However, the shared constructor pattern and kind switch are already there, and the callers only need the public constructors. So I keep one class and document that kind, source and `T` must agree. That contract is enforced only by which constructor the caller uses.

For kind 1, the decoded legacy user must match the current `UserEntityV1`. `ProductEntity` now has `id` and `activeUntil`. A stored `activeUntilT` becomes `Instant.fromEpochSeconds`. Without it, an active product maps to `Instant.DISTANT_FUTURE` and anything else to `Instant.DISTANT_PAST`. `UserEntityV1` now keeps only product ids, so I filter on `activeUntil > now` using `Clock.System.now()`. A product whose end time equals now is dropped by that strict comparison. Features stay limited to "connect", but as plain strings. `profileUrl` maps to `profileImageUrl`. The rule that existing current data wins stays: the preferences are decoded only when `currentData` is null.

For kind 2, the old constructor built its own store from a `Context` via `ContextInitializer(context, 14)`. It is unclear which preferences file that opener targets. So I'd rather have the caller pass a `Lazy<DataStore<Preferences>>` than guess. `hasStoredEntries` reads `data.first()` and keeps it in `store` for the merge. The merge writes each stored entry over the current preferences. Setting an entry needs a cast of the key to `Preferences.Key<Any>`, because `asMap()` yields untyped keys. Cleanup still clears the whole legacy store via `edit { it.clear() }`, not only the migrated keys.

Other code has to change with this. The component passes the migrators: the file-based one for `local_licenses.json` and the SharedPreferences-plus-`Json` one for `settings.pb`. The local licence store switches to the sealed `TourenAppLicense` element type, so yearly licences from the legacy file can land there. `ProStatusProvider` then has to count `Lifetime` and still-valid `Yearly` entries. The legacy user's JSON shape also needs its own serializable model. Kind 0's own conversion still needs a look, to confirm it yields the new sealed entries.

Tests should cover several cases. For kind 1, a TokenStore JSON with mixed products should yield a `UserEntityV1` whose `products` holds only ids still active now, with end time, active flag and missing flag each covered. Non-"connect" features should be dropped. A non-null current user must come through unchanged. Cleanup should remove `KEY_RESPONSE` and `KEY_TOKEN`. For kind 2, an empty legacy store should not migrate, and a stored key should override a current key of the same name. For kind 0, the legacy file should end up in the sealed list and then be cleaned up.